When timelapse titles are disabled, or the timelapse changes, the function also throws away the device state it has just saved, not only the cached title. The next call then has nothing to compare against. Only the stale title should be discarded, and the saved state should be kept.

Right now the function loads the previous state, saves the new deviceStateModel, and then calls stateStorage.clear() in two cases: when titles are disabled, and when isTimelapseUpdated reports a change. clear() probably wipes the whole storage, including the state saved a moment earlier. On the next call loadState would then return nothing or a default, so the comparison is probably wrong and the timelapse looks updated again. I could move saveState after the clear() calls, but that still discards the cached title together with everything else and ties correctness to call order. A storage method that removes only the cached title states the intent more directly.

So I add deleteTitle on the state storage class and use it in both branches. The disabled case keeps returning no URL, and the updated case still returns the new URL. I need to check what other callers of clear() expect before touching it. A test should check that after either branch, loadState returns the just-saved model while the title is gone, and that a second identical call no longer counts as an update.